The network cache interceptor runs its own connectivity check inline, duplicating logic the main activity already owns. The bridge code likewise repeats the preferences write for the last-used engine. Both should use one shared implementation so behaviour stays consistent and future fixes happen in one place.

Right now NetworkCacheInterceptor.intercept works out network availability on its own. It fetches the ConnectivityManager from the application context and calls getActiveNetworkInfo. It treats the network as available only when that info is non-null and isConnected, and any exception leaves the flag false. The result then decides which CacheControl applies to the request. MainActivity probably already has a static isNetworkAvailable(Context) that does the same job. Keeping two copies invites drift, for example if one is later moved off the deprecated NetworkInfo API. So I will call MainActivity.isNetworkAvailable(appCtx) and drop the ConnectivityManager and NetworkInfo imports.

One thing still needs a look. The old code swallowed every exception, so I have to confirm the shared helper also never throws and returns false when it fails. Otherwise intercept could start propagating errors. Nothing in the caching branches changes. In JsBridge, the same idea sends the lastEngine preference write through MainActivity.saveLastEngine, keeping the existing try/catch. A test should pin down two outcomes: with no connectivity, requests get the offline cache policy, and with a connected network they get the online one.